The share screen calls Umeng analytics through an unclear class, com.umeng.analytics.b_2, using single-letter methods a and b. It records the post-cancel, post-success and send-work events, plus page start/end and resume/pause for the "DM_mode_selectpic_make_preview_post" page. Nobody can tell from reading it which call does what, and overloads of a and b are easy to mix up. These calls should use the documented MobclickAgent API so they read clearly and match the rest of the app. Recorded analytics must not change.

Right now the share activity calls com.umeng.analytics.b_2 in several places. b(context, id) logs an event: "DM_count_event_mode_post_cancel" on the back button, "DM_count_event_mode_post_success" in shareToCommunity, and "DH_click_send_work" after the save toast. In onResume it calls a(pageName) and then b(this). In onPause it calls b(pageName) and then a(this). The same method name means different things depending on its arguments, so b(String) ends a page, b(Context) resumes a session, and b(Context, String) logs an event. That is the root of the confusion.

I'm mapping each call to its named MobclickAgent method. The two-argument b becomes onEvent. a(String) becomes onPageStart and b(String) becomes onPageEnd. b(Activity) becomes onResume and a(Activity) becomes onPause. Other screens, such as the gallery and make activities, use the same mapping for their single-letter MobclickAgent calls, and the presenters and click listeners move from b_2.b to MobclickAgent.onEvent. Using one class and one vocabulary everywhere is better than adding a local helper, which would only hide the confusion again. I keep every event id and page name string exactly as it is. Changing any of them would break continuity in the dashboards.

The order of calls matters. onPageStart comes before onResume, and onPageEnd comes before onPause, as they are now, and both come after the super calls. The page name string has to match between start and end. Where a file imports b_2 directly, that import has to switch to MobclickAgent. I should probably also search the whole project for any other b_2 references. A test, or a check in the analytics debug mode, should confirm that each action still fires the same event id. It should also confirm that the preview-post page records paired start and end sessions.